The IHAP server channel has several robustness problems. If connecting succeeds but anything fails before the proxy is handed back, such as opening the streams or the initial channel-name call, the socket stays open and leaks. When the channel is shut down deliberately, the reader thread's IOException from the closed socket is treated as an unexpected failure and reported a second time. Calling equals, hashCode or toString on the returned proxy sends a remote call instead of answering locally. Creation should clean up after failure, shutdown should report once, and Object methods should behave normally.

The factory method opens a Socket, wraps its streams, builds an OIBEvents proxy with this handler and then calls setChannelName on it as a normal remote call. Nothing guards that sequence. An exception from getInputStream, getOutputStream or the remote setChannelName propagates out with the socket still open, and the caller never gets a reference it could close. I'll wrap everything after the socket is created in try/finally with a connected flag that is set only right before the return. If the flag is still false, the finally block closes the socket and logs any IOException at INFO through LogHandler. I prefer this to a catch-and-rethrow because the original exception propagates untouched and no checked-exception juggling is needed.

The reader thread catches IOException, sets _isShutdown, closes the socket and goes on to report the lost connection. The explicit shutdown path in invoke also closes _socket and calls connectionClosed. So a deliberate shutdown makes the reader fail on the closed socket and probably report the closure a second time. In the catch I'll return early when _isShutdown is already set, because the shutdown path has already reported. The reader runs on a separate thread from the one that sets the flag, so _isShutdown has to become volatile for the check to see the write reliably. There is still a small race if a genuine I/O failure and a shutdown happen together, but only one of them should report.

Proxy.newProxyInstance sends equals, hashCode and toString through invoke as well. Today they fall through to the write path and become remote calls. Putting the proxy in a HashMap or logging it would then hit the network or fail. I'll handle any method declared on Object before the locking and write section. Equals compares identity with args[0], hashCode returns System.identityHashCode of the proxy, and anything else returns the handler's toString. This check has to sit after the shutdown handling but before any frame is written.

Tests should check four things. When the channel-name call fails, the socket ends up closed. After shutdown, the close listener fires exactly once. equals and hashCode on the proxy are identity-based and produce no traffic on the stream. toString returns locally without going to the server.